The control tests that involve motion sensors each build their own fake sensor through Robolectric's sensor-manager shadow and hand-assemble every sensor event. The strategy test already does this, and the upcoming sensor-upload and hybrid-gating tests need the same: several sensor types on one device, and events that reach only the listener for the right sensor. I want one shared, short way for tests to add a sensor and fire its readings. The tests should stay readable and should not drift apart as more sensor-driven jobs get covered.

Today `strategyModeSplitsPlacesSetsTheScanIntervalAndResendsWhileStill` fetches the `SensorManager` from `Host.app()`, creates a linear-acceleration sensor with `ShadowSensor.newInstance`, and registers it with `shadowOf(sensors).addSensor`. Inside its await loop it builds each reading with `SensorEventBuilder` and sends it with the single-argument `sendSensorEventToListeners`. That pulls in three Robolectric imports plus `Context` and `SensorManager` just to say "a device with this sensor" and "this sensor reads zeros". The sensor-upload and hybrid-gating tests need the same thing, so copying it again is the wrong direction.

I'll put the setup into `support.Host`, which already owns the host side of a run. `Host.sensor(type)` creates the sensor, registers it on the app's sensor manager, and returns it. `Host.sensorEvent(sensor, values...)` builds the event and sends it. I'll have the helper use the overload that also takes the sensor, so the event probably reaches only listeners registered for that sensor. That matters in the hybrid test, where a linear-acceleration sensor and a step detector exist side by side and a motion reading must not look like a step. The strategy test only has one sensor, so narrowing the delivery shouldn't change what it checks. I still need to confirm that the service registers its listener on that exact `Sensor` object.

The test keeps its meaning: zero-valued motion is sent repeatedly until at least three more locations arrive, and then the inactive-state log is expected. Afterwards `StrategyTest` no longer needs `shadowOf`, `Context`, `SensorManager`, `SensorEventBuilder` or `ShadowSensor`.